In banner mode, when another app hands over a banner, tapping a slot in a block entity's inventory (a chest, for example) does not put the banner into that container. The edit is written into the player's data under the container's list name, so the chest keeps its old item and the player record gets changed. Tapping a tile entity slot in banner mode should turn that slot into the banner inside the tile entity's own record in the world. The player inventory should stay as it was.

Today the banner-slot handler in EditTileEntityFragment goes through editPlayerTag(world). Inside the lambda it reads content.getList(mContainer, NbtType.COMPOUND), swaps the item at pAdapterPosition for a minecraft:banner stack of 16, and returns content.toBuilder().putList(mContainer, ...).build(). That works for the player inventory fragment, but this fragment edits a block entity. The slots it shows come from the tile's own NBT, which is stored in its chunk record. So the write lands in the wrong place, and mContainer here has no meaning for the player tag.

The fix is to edit the tile's own NBT instead. mTile.editTileNBT(world) hands the lambda a builder for the tile. I read its "Items" list through content.build(), rebuild the chosen slot the same way as before, and put the edited list back with content.putList("Items", ...). I return that builder rather than building a fresh map, because the tile helper probably expects its builder back. I need to confirm that editTileNBT's contract is exactly this before relying on it. The editPlayerTag import is no longer needed in this file once the call goes away.

A test should open a world that has a chest record in a chunk. After the existing player-slot check it goes back, opens the chest, and taps a slot in banner mode. It then asserts that the chest's record holds the banner: name minecraft:banner, count 16, damage equal to the banner colour, and the given patterns. The player assertion can share the same check.